The PieChart composable, like its neighbours across the project, takes its modifier as a local ComposeModifier type and treats the values from box layout and remembered state as BoxAlignment and LambdaState. These names do not match what the Compose runtime and UI libraries actually hand out. Callers and readers cannot pass or recognise a standard Compose Modifier without mental translation. I want PieChart's parameters and locals to use the standard Compose types for modifiers, measure policies and mutable state, so the code reads and links like ordinary Compose code and matches the other screens being aligned the same way.

Right now PieChart declares its modifier parameter as ComposeModifier and keeps the padded and materialized modifiers in ComposeModifier locals. The result of BoxKt.boxMeasurePolicy is held as a BoxAlignment. The remembered value built with SnapshotStates.mutableStateOf is cast to LambdaState. The logic itself is fine. The inspection-mode flag drives animateFloatAsState toward 20 or 0 over a 500 ms tween. The box gets padding of 1.0f and a top-start alignment. The problem is purely that these type names are not the real Compose types, so the signature does not line up with androidx.compose.ui.Modifier.

The fix is to import androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.MutableState. Then I retype the parameter and the locals to match. I am not touching behaviour. The cast on the remembered value stays a cast, just to MutableState, and getValue is still read the same way for the animation target.

I could have left the local names alone and only added adapters. That would keep two parallel vocabularies, and the sibling screens (payment options, panel cards, ride-complete cards) are being moved to the same real types. Consistency matters more here, so the local variable names such as boxAlignment and mutableState can stay and only their declared types change. Other callers of PieChart that still build a ComposeModifier will need a look. Presumably they are among the further files changing, but I should check each one compiles against the new Modifier parameter. The same goes for whatever SpeedUiKt.paddingDp and ChannelFactory.materializeModifier now accept and return, since I rely on them taking and giving Modifier.

A test should confirm that PieChart still composes with a plain Modifier and with a defaulted modifier. It should also check that the inspection-mode state still flips the animated value between 0 and 20. A compile check across all call sites is the main guard against a missed ComposeModifier reference.